The Rx disposable wrappers (single, completable, observable, maybe) name their constructor parameters inconsistently, for example source vs single and computationScheduler vs threadScheduler. Call sites are hard to read and easy to get wrong. Callers want one consistent set of parameter names across all wrappers.

AddressSearchRepository builds a PeYaSingleDisposable for find and a PeYaCompletableDisposable for insert. Both pass the Rx source as source and the observing scheduler as computationScheduler. Other repositories already use different names. OrderStatusRepository uses success, executeAnyway and mainScheduler. ReferralsRepository uses onSuccess, onError, scheduler and subscribeOn, and PersonalizationRepository uses onSuccess, scheduler and subscribeOn. PeYaMaybeDisposable has scheduler where the others want ioScheduler. Each call site has to be checked against its own wrapper's vocabulary. In PeYaMaybeDisposable, build() calls subscribeOn(scheduler).observeOn(threadScheduler), so the "scheduler" that sits next to subscribeOn is the IO one. The names actively mislead.

I am settling on one scheme: the source is named after its type (single, completable, observable, maybe). Callbacks are success/error, or next/complete for observables, and the schedulers are ioScheduler and threadScheduler. Keeping the old names as aliases would mean maintaining two vocabularies, so I rename outright and update every caller in the same change.

Behaviour here stays the same. Find still reports null on failure, and insert still only logs its error. Because the arguments are named, a missed caller fails to compile. A test should still confirm that find subscribes on ioScheduler and delivers its result on threadScheduler.